When a search link opens a query's own search page, nothing on that page leads back. The user is stuck on it unless they use the system back or switch tabs. Also, when a query finds nothing, the empty result's call-to-action only clears the search field. It should do what the screen's empty-result action is meant to do, which is to open the request page. Please give the query's page a back button above the search bar, leave the search tab's own page without one, and route the empty result's action to the screen's action.

The search screen composable collects the view model's state, lays out a column, and puts the search bar inside the NowPlayingPanel-styled surface. Below that come the results list and the SearchActions built by actions(). actions() takes the view model, the text field state, onOpen and download. The slot for a query that found nothing is a lambda that calls field.setTextAndPlaceCursorAtEnd(""). So the "search_empty_cta" button only empties the field, and nothing sends the user to the request page. The screen also has no back affordance. The class comment says a search link pushes a query's page (SearchDestination), but that page looks exactly like the tab's page.

The screen already receives onBack and onAction, but the body never uses either. The fix is to use them where they belong, not to add new plumbing. For the back button I draw PlayerComponents.iconButton with MediaRef.CaretLeft, labelled with the StepStrings.back string, and clicked through onBack::a. I draw it only when onBack is non-null. The tab's page passes no onBack and must stay unchanged, so the null check is how the two pages differ. I wrap both branches in composer.startReplaceGroup with distinct keys (1 and 2) and close them with one endGroup. That keeps slot positions stable if onBack flips between null and non-null, so the remembered actions that follow don't get misaligned.

For the empty result, I pass onAction into actions() and put onAction::a in the slot the field-clearing lambda used. After that, actions() no longer needs the field, so I drop that parameter. The field stays in use for the SearchBar itself. The remember key then has to include composer.changed(onAction). If it doesn't, a new onAction from the caller would leave the remembered SearchActions calling the stale one. The other keys (viewModel, download, onOpen) stay as they are.

I considered keeping the field-clearing behaviour and adding a separate button for the request page. That would put two actions in one empty state, and the SearchActions slot is already the natural single hook. I also considered always showing the back button and ignoring it on the tab. That would put a dead control on the tab's page, and the null check is simpler. The class comment and the actions() Javadoc need updating to name onBack and onAction and the request page.

Edge cases: onAction is dereferenced with a method reference, so it must not be null when actions() runs. I should check that every caller supplies it, or the method reference will throw at remember time. onBack can be null by design. The back label comes from a string resource, so a test finding the button by its text should match whatever that string is, not an invented label.

A test should open a query's page through a search link and find the back button's click action in the modifier tree. Invoking it and idling the main looper should leave the page, after which no back button is found. The test should also show that the search tab's page has no back button. Ideally it also checks that the empty-result call-to-action moves navigation to the request page instead of clearing the field.